The result image row class keeps an imgKey field and a getter for it, but nothing reads it anymore; API results always pass it empty. The unused state should go so the model only carries what screens actually use, while existing callers keep compiling.

Right now imgClass stores filename, selectedDateTime, timeOfDay and imgKey, and exposes getImgKey. The class comment already says imgKey is empty for API results. Probably no screen or adapter calls getImgKey now, so the field is dead weight, much like the unused fields in NoticeBoardItem being trimmed in the same pass. I still need to check the whole project for any getImgKey call before removing it.

I am dropping the field, the assignment and the getter, and rewording the comment so it no longer mentions imgKey. I am keeping the four-argument constructor rather than narrowing it to three. Every place that builds an imgClass, on both the API path and the backend path, then keeps working without edits, and the risk stays low. The imgKey parameter is simply ignored. A test should confirm that the rows still show the right filename, date and time of day on both paths.